The product list screen handles a failed product list response in two places within the same method, with the same visibility and not-found logic written out twice. This makes it unclear which copy actually runs, and any future fix risks being applied to only one of them. The failure handling should live in one place, documented there, and users should see no change in behaviour.

Right now the earlier part of the method has an else block for the failed case. When sortflag is 0 it hides pulistView and listView and shows pullgridView with gridView hidden. Otherwise it does the mirror image. Further down, a separate else-if keyed on the request keys "IProductList/List", "IProductList/List_Search" and "IProductList/List_filter" repeats the same visibility switching, then shows prdlist_nofound and toasts bean.getMessage(). Its comment describes the intended behaviour, but it sits on the copy I believe is redundant. The duplication is probably there because the earlier branch was extended to cover these failures while the later one was never cleaned up.

I plan to delete the later else-if and move its comment onto the earlier else block, so that the rules are documented where they run. The atyPrdList_addMore branch, which rolls offset back by SysContents.LIMIT, stays as it is. Before removing anything I still need to confirm that the earlier condition really catches every failed response for those three keys. I also need to check that the earlier block sets prdlist_nofound and shows the server message itself. If either is missing, removing the later branch would silently drop the not-found image or the toast. A test should trigger a failed response for each of the three keys in both sortflag modes and check the pull view visibility, the hidden inner lists, the not-found image and the toast.